The property list item no longer matches the renamed shared config class or the renamed fields on the prompt entity. It still reads the base URL through the old URL helper, and it reads each prompt's icon and label through the old field names. The item needs to build its web request URL from the app configuration's base URL. It also needs to read the prompt's image and message from their current field names, so that the item compiles again and still shows the icon and the text.

Right now PropertyItem builds `request.url` in two places: once in the constructor and once in the path setter, by joining `ApiUrls.getBaseUrl()` with `path`. The comment in the setter says the URL is rebuilt on every call so that the path gets replaced, not appended. When binding, the prompt row adds a 12dp icon only if `prompt.iconUrl` is non-empty, loads it through ImageLoader2, and then sets the TextView text from `prompt.text`. Elsewhere in the project the base-URL accessor now lives on AppConfig, and the prompt entity probably exposes `image` and `message` in place of the old names. Other call sites such as AdDialog, MyBankAdapter, GestureLockUIActivity and SettingActivity are moving to AppConfig the same way. So this file is just one reference to old names that needs updating.

I keep the edit mechanical. I swap the import and both `getBaseUrl()` calls to AppConfig, and I read `prompt.image` for both the emptiness check and the load, with `prompt.message` for the label. I could keep a small adapter or add getters that map the old names. That would spread the old vocabulary further, though, so direct renames fit better. The rebuild-on-each-call behaviour, the layout sizes and the margins all stay exactly as they are.

For edge cases, the null/empty check on the image still decides whether an ImageView is added at all, and I have to make sure it tests the same field that gets loaded. A test should pin down a few things. The item's request URL should equal the AppConfig base URL plus the path, both after construction and after setting the path twice. A prompt with an empty image should produce only a TextView. A prompt with an image should produce an icon followed by text showing `message`.